The nav graph setup builds its per-screen callback objects, for load board, loads list, load offers, pending loads, wallet and profile, using a type whose name no longer matches what the rest of the project calls it. Screen content classes such as the loads list and profile sections now expect the renamed type for their back action, so the graph and those screens disagree. I want the graph to hand every screen the same, consistently named type, with exactly the same navigator and numeric codes as today, so nothing about navigation behaviour changes.

Right now `AppNavGraph` builds a `NavigatorAction(navigator, code)` for each screen that needs a callback into navigation. The codes are 28 and 29 for the load board list and detail, 21 for the loads list, 22 and 23 for load offers, 24 for pending loads, 25 for wallet, and 26 and 27 for profile. These objects are passed into `RouteScreenContent`, `CallbackScreenContent` or `LoadsListScreenContent`, wrapped in a `kx0` lambda and registered through `dy0`. The comments rely on those numbers to explain behaviour, for example that load offers can act only through 22 and 23, and that 27 is used only by profile.

The problem is the type itself. The rest of the project is moving to `NavGraphRouteRegistrar` for this two-argument, code-switched object. `LoadsListScreenContent` and `ProfileSectionContent` already declare their `backAction` field with that type. If the graph keeps producing `NavigatorAction`, the content classes and the graph no longer agree on what they pass around. Once the old type goes away, this file would also stop compiling.

I'm doing a straight rename at each construction site. The constructor shape, a navigator plus an int, stays the same, so every call keeps its arguments and only the type name changes. I could add an adapter that turns a `NavigatorAction` into the new type, but that keeps two names alive for the same thing. I could also split each code into its own class, which the per-code comments hint at, but that changes behaviour and reaches well beyond a naming fix. I'm also keeping the local variable names such as `walletAction` and `profileAltAction`, so the comments next to them still read correctly and the change stays small.

The edge cases are about keeping things unchanged. Every code has to stay exactly as it is, because the object switches on that int, and swapping 22 and 23 or 26 and 27 would quietly change what a button does. The loads list still takes a separate `NavigatorHandler(navigator, 0)`, and that type isn't part of this rename. Argument order into `RouteScreenContent` has to stay the same: the action first, then either the navigator and a kind or a kind and a second action. `CallbackScreenContent` still gets its kind before the wallet action.

Other things have to change along with this. The class definition itself needs the rename. The parameter types of `RouteScreenContent` and `CallbackScreenContent` probably need it too. This file may build `NavigatorAction` for other codes outside the sections I'm editing, and I still need to check for those. I also need to search the whole project for any remaining reference to the old name so that none of them linger.

For testing, the first thing is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm that each destination gets an object with the expected code: 25 for wallet, 26 and 27 for profile, 22 and 23 for load offers, 24 for pending loads, 21 for loads list, and 28 and 29 for the load board. Each should hold the same navigator instance the graph was built with. That way a transposed code or a lost navigator shows up right away.